The user's "my ordinary recipes" screen has several paging bugs. The released and failed-review tabs ask for 21 items per page while the not-replied tab uses 20, and the end-of-list check is tied to 21, so paging on those tabs is off. A failed page request still counts as loaded, so the next pull-up skips a page. An error on the released tabs wipes the count to 0 even though items are still shown. After replying to a not-replied entry the list is not refreshed, and an empty reply leaves stale entries visible. Paging, counts and lists should stay consistent with what the server returns.

Right now the radio group's listener resets currentPage to 1, clears hotCooks and fires one of three requests. The released tab (type 7) and the failed-review tab (type 8) call getMyOrdinaryCookbookRelease with a page size of 21. The not-replied tab uses 20. onPullUpToRefresh and the release event handler both judge the last page with isLastPage(numCount, 21), whatever the tab. Only the hot list, type 4, really pages by 21. I am making the two release tabs request 20 and computing the page size as type == 4 ? 21 : 20 in the pull-up check and in the release handler. The hot handler keeps its 21.

The second problem is page tracking. The pull-up path probably advances currentPage before it sends the request. I should confirm that in the part of onPullUpToRefresh I am not changing. If a request then comes back with an error code, nothing rolls it back, and the next pull-up asks for the page after the one that failed. That leaves a gap in the grid or list. I do not want to move the increment into the success path, because the request call sites would all have to change. Instead I am adding a loadedPage field. Each of the three handlers sets it to currentPage once the nodes are appended, and restores currentPage from it in the error branch. Both fields go back to 1 when the tab changes, so a failure on a new tab cannot restore a page number from the old one.

Third, the release handler sets tvCookNum to "数量：0" before it looks at the event. Its comment explains why: a failing request on a fresh tab should not leave the previous tab's number. But on a later page that fails, the grid still shows items while the label reads 0. I am keeping the reset only when hotCooks is empty or the code is 1, which means an empty result. The success path overwrites the label with the total anyway, so it does not matter there.

Fourth, the not-replied list. When isOperateMsg is set, the code removes the entry at operateId and notifies the adapter, but the server's total and paging go stale. I am resetting currentPage to 1, putting the list back into BOTH mode and requesting page 1 with size 20. One thing still needs a look: whether myNotReplyAdapter.addList appends or replaces. If it appends, the list may need clearing before that reload. Also, loadedPage is not reset in this path. I need to check what a failure during this reload leaves in currentPage. The not-replied handler's code-1 branch only showed the empty layout, and its doc comment says so, which leaves stale rows behind. It will now clear notReplyList and notify the adapter, and the doc comment will say that.

Other options I considered were a per-tab page counter map, or resetting to page 1 on every error. The map is more structure than one screen with a single active tab needs. Resetting to page 1 would throw away rows the user already scrolled through. A single remembered page fits how the handlers already share currentPage and numCount.

Things to test. On the released and failed-review tabs, 20 items per page with a total of exactly 20 should switch the list to PULL_FROM_START after one load. The hot tab should still page by 21. A failed page-2 request followed by a retry should ask for page 2 again. A failed later page on the released tab should keep the shown count. Replying to a not-replied item should reload page 1 without duplicate rows. A code-1 answer on the not-replied tab should show an empty list.